MainActivity is hard to read in two places. It has a field named prefs that is actually the shared Picasso image loader, so anyone reading the code expects it to be preferences. The cover download for a movie row also passes raw Integer.MIN_VALUE values as the target size, which hides the intent. I want the field named for what it holds and the size call to say "original size" clearly.

The field prefs is typed com.squareup.picasso.Picasso and gets its value through MainActivityFieldSetters.injectPrefs, whose comment also calls it "the preferences object". That name is misleading. I'll rename the field to imageLoader and rename the setter to injectImageLoader, changing its doc comment to match. The type stays the same, so the injection wiring is unchanged. Whatever calls injectPrefs, probably the generated injector or a component, has to be updated, and any other use of the prefs field still needs a look.

The cover fetch runs Glide's downloadOnly with DiskCacheStrategy.DATA and blocks on submit(...).get(). It passes Integer.MIN_VALUE for width and height, which I believe is the value Glide's Target.SIZE_ORIGINAL holds. Using the named constant keeps the same behavior, meaning the cover is fetched at original size into the disk cache. It also tells the reader why such an odd number is there. I'll add the Target import. The surrounding catch still leaves the cover null on any failure, and the row is still added.

Neither change is meant to alter behavior. A check that the injector sets imageLoader to the provided Picasso instance is enough.